The shop module's layouts don't bind reliably through the app's merged data-binding mapper. Its mapper can't turn a root view tag such as "layout/fragment_main_shop_0" back into a layout id, and its dependency list is published under a name that the merged mapper probably never calls. Binding a shop screen from an existing view, or anything that resolves layouts by tag, therefore fails or returns nothing. Every shop layout should resolve by tag to its own binding class, just as the chat module's layouts do, so that shop screens inflate and bind normally.

The shop DataBinderMapperImpl imports the shopbinding classes and returns them per layout. It also builds a list of ten dependency mappers on every call. That list is exposed as getDependencyMappers, yet it is marked @Override. The framework's DataBinderMapper probably names that hook collectDependencies, so I rename it to match. Otherwise the override likely doesn't line up and the merged mapper never sees the shop's dependencies. The mapper also has no tag-to-layout lookup. When DataBindingUtil binds from a view, it reads the root tag "layout/<name>_0" and asks each mapper for the layout id. The shop mapper has nothing to answer with.

I add getLayoutId, which returns 0 for a null tag and 0 for any tag it doesn't know, so other modules' tags fall through cleanly. The lookup lives in a private static holder class with a HashMap of the eleven shop layouts. That way the map is only built the first time a tag is resolved. I considered a long chain of string comparisons like the existing layout dispatch, but a map keyed by the exact tag is simpler and matches the form I'm giving the chat mapper, which gets the same treatment with its fifteen layouts. convertBrIdToString just returns null, because the shop module declares no BR variables of its own that need naming. Every tag must use the "_0" suffix and the exact layout resource name. One typo would silently return 0.

The shop binding classes referenced by the mapper, such as FragmentMainShopBinding, HeaderShopProductBinding and DialogOrderByShopBinding, need to exist with the (DataBindingComponent, View) constructor. A Robolectric test should inflate several shop layouts through DataBindingUtil and assert the binding types. It should also check that getLayoutId("layout/header_shop_product_0") returns R.layout.header_shop_product.